When the popup is shown, any dismiss listener a caller registered through setOnDismissListener on PopupWindowHelper gets silently replaced, so it never runs when the popup closes. Callers need their listener to fire on dismiss, while the dimmed window alpha is still restored.

Right now the show method displays the popup at the bottom of parentView and dims the window to 0.5f. Then it installs its own dismiss listener on popupWindow, and all that listener does is set the alpha back to 1f. A PopupWindow holds only one dismiss listener, so installing this one throws away whatever the caller registered. The existing comment even says so. That is the bug: client code never hears about the dismiss.

I don't want to drop the alpha restore or make callers do it themselves. So I'll keep a single wrapping listener that restores the alpha first and then calls the stored onDismissListener if it is non-null. The helper's onDismissListener field probably already exists behind setOnDismissListener, but I still need to confirm that the setter stores it there and does not also push it straight onto popupWindow. Because the wrapper reads the onDismissListener field only when the popup is dismissed, a listener set after the popup is already showing will still be picked up on dismiss. A test should dismiss the popup and check two things: the alpha is back at 1f, and the caller's listener ran exactly once. It should also check that dismissing with no listener set does not throw.